This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls loader and expander methods and fields under names that class does not use. Expanded playlists have a second problem: they lose the seed playlist's root URL, which is what track file names are resolved against, so their tracks can fail to play. I want this manager to work with the shared Playlist API the same way its siblings do. Loading, staleness, cancellation and expansion should behave as they do now, and an expanded playlist should carry its seed's root URL.

The manager calls several loader members that the shared loader does not have. It checks `m_loader.hasFailed()` after a load. It reads the save time from `m_loader.timestampMillis`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`, and in `onDestroy` it asks `isStarted()` of both the loader and the expander. The expansion path ends with `expand(...).getPlaylist()`. The shared `Playlist.PlaylistLoader` keeps its state in a `LoaderState` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The sibling managers already use `isFailed()`, `isPending()`, `isRunning()`, `isCancelled()` and `timestamp` on it, plus `isPending()`, `isRunning()`, `cancel()` and `expand(...).build()` on the expander. So this is a rename to match them, with `isStarted()` becoming `isPending()`, since PENDING is the state before a run begins. I could add old-name aliases to the shared class instead, but that would keep two vocabularies alive. The siblings are already moving to one, so I will follow them.

The logic around these calls must not move. Age is still `startTimeMillisecs` minus the stored timestamp, taken before the load starts. A `maxAgeMillisecs` of 0 or less skips the check. Otherwise the playlist is accepted only when the age is at least 0 and at most the limit, so a timestamp in the future still counts as STALE. A load that is cancelled or fails without an exception still leaves the status at LOADING and returns null. In `onDestroy`, the loader is still left alone while the status is SAVING, and the expander is still always cancelled if it is pending or running. The CANCEL action still sets `m_cancelled` and forces the loader's state to CANCELLED.

The expansion path needs one real fix beyond the renames. The manager copies description, date, creator and notes from `thisPlaylist` onto the expander, but it never copies the root URL. The shared `Playlist` has a `rootUrl` that track file names are resolved against, so the built playlist would probably end up without it. I will copy `thisPlaylist.rootUrl` onto `m_expander` along with the other metadata, as the sibling manager does. I still need to check that `build()` actually carries the expander's root URL into the resulting playlist.

Other files need the same treatment. The sibling managers are being moved over alongside this one, and any remaining references to the old loader or expander names elsewhere still need a look. For tests, I want to pin down four things. The file compiles against the shared class. A playlist saved within the max age loads as FRESH, while one older than the limit, or stamped in the future, comes back STALE. A CANCEL during a load leaves the loader CANCELLED and returns null. An expanded playlist has the same root URL as its seed.